When booking a diagnosis escort and the network drops before the order goes out, nothing happens. The user gets no message and cannot tell whether the order was placed. The booking screens should show the usual "connection unavailable" message and stay open instead of failing silently.

In FindDiagnosisActivity, the result callback acts only when the presenter hands back a response object. When the request fails, the presenter passes null, and the branch simply falls through, so no toast appears and the user sits on the screen without knowing why. FindDiagnosisNewSureActivity and FindDiagnosisNewActivity, the newer booking screens, have the same gap. The base class already has dispatchErrorNetWorkView, which probably shows the shared network-error message, so I'll add an else branch that calls it when the response is null. That keeps the message text in one place instead of building a new toast on each screen.

In the old-version screen test, I'll choose a hospital and time, wait for the quote, then switch Backend offline and press save. The latest toast should be conection_unavailable and the activity must not be finishing. I'll reset offline mode in a finally block so later tests are not affected.